FootballGameState stores its timeouts as a plain field that Realm cannot track on managed objects. When it is read from or written to the database, the nested TimeoutsRemaining link is probably not read or saved. It needs to work like the other Realm model classes, GameState and TimeoutsRemaining, so football game state persists correctly.

Today FootballGameState extends RealmObject and has a no-arg constructor that does nothing, plus getTimeoutsRemaining and setTimeoutsRemaining that read and write the timeoutsRemaining field directly. A managed instance is a subclass of the model, the FootballGameState proxy, bound to a row, and it only sees its data through realmGet$/realmSet$ methods, which it overrides to hit the row via its column info. Without those hooks and the context injection, the proxy has nothing to override and its state is never set up, so the link to TimeoutsRemaining probably goes missing.

I'll do what GameState and TimeoutsRemaining now do. The class implements the FootballGameState proxy interface. The constructor calls realm$injectObjectContext when this is a RealmObjectProxy. I add realmGet$timeoutsRemaining and realmSet$timeoutsRemaining backed by the field, so unmanaged objects keep their current behaviour. The public getter and setter probably should route through these accessors as well, and I still need to check them, since direct field access skips the proxy. A test should save a FootballGameState with a TimeoutsRemaining, reload it, and check that the nested counts survive, including a null link.